In the test host, the MDC interceptor subclass never runs during mock roundtrips, so the extra MDC values it should supply are never set. Stripes should invoke it at request start and end, so that tests can check the MDC behaviour of the abstract MDC-setter interceptor.

StripesHost defines MdcInterceptor as a nested subclass of AbstractMDCSetterInterceptor, and the only thing it overrides is getExtraMdcMap. Stripes decides which lifecycle stages an interceptor handles by reading the @Intercepts annotation on the concrete class. It does not look at superclasses. The subclass carries no annotation of its own, so whatever the abstract parent declares is ignored, and the interceptor probably gets registered for no stage and never fires.

I could keep the subclass and annotate the base, but that would not help, because the lookup only sees the concrete class. So I will repeat @Intercepts on MdcInterceptor with RequestInit and RequestComplete, and import Intercepts and LifecycleStage. I will also add a short comment saying why the annotation is repeated, so nobody removes it as redundant. The two stages are probably meant to match what the parent expects: set the MDC at init and clear it at completion. That is worth checking against the parent before relying on it. A test should run a roundtrip and assert that the extra MDC entries are present while the request is handled and gone afterwards.